Two tests in AddStopTest, listPageDeselectUndoesSelect and listPageSelectAllTwiceAddsTheStopOnce, open the list page, search "329 Canal St" and wait for the single result row using the same copy-pasted steps. The copies have already drifted slightly, and every future list-page test will probably copy them again. I want this setup written once and shared, so both tests get the same page in the same state, and fixing or extending the setup means touching one place. Test behaviour and assertions must not change.

Both tests call ui.vm.onAddItemClicked(), get the PagerListFragment view at page index 4 via ui.page, type "329 Canal St" into R.id.editText, click R.id.searchBtn and wait until the address list has one item. The copies differ in one way. The deselect test waits only after it has looked up rv and the addPlacesBtn view, using its local rv in the waitFor. The select-all test waits right after the click and looks up the RecyclerView inside the lambda. Both reach the same state before the first real action, a row click or a selectAll click, so that order does not matter.

I'm moving the shared steps into a private helper in the test class. It takes the SearchUi, does the steps, waits for the "row" condition and returns the page View. The deselect test keeps its own lookups of rv and the add button, so its assertions stay as they are. A helper on SearchUi is another option, but that class probably serves tests beyond this list page, and this setup with its fixed address belongs to these tests. I keep the address hard-coded and don't add a parameter, because no caller needs another one yet.

In the helper, the wait looks up the RecyclerView through page.findViewById on every poll, so it does not rely on a reference taken earlier. The deselect test then fetches rv after the row is there, and that is the same view. Nothing else needs to change. The two tests are the check: they should pass exactly as before, still taking the job-id snapshot and clicking the first row or selectAll against a list with exactly one row.